The series renderer no longer lines up with the chart model and box types it relies on. It should measure series names through the model's current text-measuring call. The legend key frame beside each series name in the data table footer should use a box type that records whether it is shown.

Right now the renderer measures each series name with chartModel.getTextWidth and feeds that width into maxLabelWidth. Later, when hasFooter is set, it builds a plain Box for the legend key and sets frameBox.visible = true on it. The model's measuring call is now measureText, so the first call has to follow it. For the frame, a plain Box probably has no visibility flag of its own. It already has setOriginX and setOriginY to place the frame, though nothing named by offset.

I will add a small final subclass of Box that carries a public visible field plus setOffsetX and setOffsetY, which pass through to setOriginX and setOriginY. The renderer then creates that type instead of Box. I prefer a dedicated subclass over adding a flag to Box itself, because other users of Box don't need it. Other classes are being renamed alongside this, so callers of the old names still need a look. A test should check that footer legend keys come out visible and that label widths still come from the measured text.